In the dedicated connection tab, clicking one of the connection icon buttons wipes that button's label. The label field has already been cleared, and its empty text gets written onto the button, so the button loses its label and Apply and OK stay disabled. Clicking an icon should keep the button's label, show it in the label field so it can be edited, and leave Apply/OK enabled when the button has a label.

In actionPerformed, clearGUI() runs first and empties the form, including the icon label text field. After that, the clicked ConnIconButton becomes lastAccessedBtn and gets its text from getIconLabelTextField().getText(), which is now always empty. So every click blanks the button's label. The check on lastAccessedBtn.getText() that enables Apply and OK then always sees an empty string, and the two buttons stay disabled. The old comments even say this happens. The fix is to reverse the copy: read the button's text and put it into the label field. The field then shows the label of the chosen button, and the enable check works on the button's real label. I update the comment above that check to match.

I could instead copy the field before clearGUI(), but the form's state there is unrelated to the button just clicked, so the button stays the source of truth. A button with no label still leaves Apply and OK disabled. The other DedicatedIconListener copy has the same reversed line and needs the same fix. A test should click a labelled button after clearing and check that the field shows the label, the button keeps it, and Apply and OK are enabled. Clicking an unlabelled button should leave them disabled.